A client running in a double-byte locale such as Japanese (MS932) cannot reliably store string parameters that mix Japanese and Latin text. The length sent ahead of the text is wrong, so the server gets mangled or truncated data. The text should round-trip exactly, with the server holding the real characters.

Today `putData` sends `f_len-1` as the unsigned-short length, which is the Java character count, and then calls `buf.put(f_data)` to write the string. It checks for room using `2+f_len`. With a DBCS default encoding, each Japanese character encodes to two bytes, so the prefix understates the payload and the room check can pass when the bytes will not fit. I could change the setters to make `f_len` count bytes, but the encoding only matters when the data is written. So I encode once in `putData` with `OutBuf.stringToBytes`, and use that array for the room check, the length and the payload. The room check becomes `3+data.length`, which matches the old `2+f_len` for single-byte text.

For null, I use an empty array so the check still asks for 3. I need to confirm that `stringToBytes` is reachable from here and that `OutBuf` has a `put(byte[])` overload. The constructor comment about `f_len` also needs updating. A test should run under MS932 and bind a mixed parameter. It should read the value back, and it should assert the server-side LENGTH equals the character count and that the second character's code is 0x65e5.